Tapping an item in the push history list can crash the app when the row is being removed or rebound at that moment. Also, after tapping, the grey "read" title colour can be lost when the row is redrawn. Taps should be handled reliably and items should stay marked as read.

In the click listener on rlContainer, I read holder.getAdapterPosition() and pass it straight into pushHistoryList.get(). While the holder is detached, or during a pending layout after a data change, that position can be negative (NO_POSITION), so get() throws. The debounce wrapper doesn't help, since the tap is still delivered. I read the position once into a local, return early if it is below zero, and use that same value for the lookup so both steps agree.

For the colour, the click currently greys the title and calls pushHistoryCache.updateReadStatus(), but the PushHistory object in the list is left unchanged. Bind probably decides the title colour from that object's read flag, so a rebind would undo the grey. Calling pushHistory.setReadStatus(true) keeps the model in step. Whether bind really reads that flag still needs checking. A test should click a holder with no position and expect no crash, then rebind a clicked item and expect the grey colour to remain.